The car payment info sheet looks up its analytics event names and the invoice PDF view/share event strings by hard-coded numeric resource IDs. Those numbers are generated values and change whenever resources are added or reordered. When that happens, the wrong event name is sent, or the lookup fails. These lookups should refer to their string resources by name, so tracking stays correct across builds and the intent is readable.

In this dialog fragment, the PDF viewer call passes viewEvent and shareEvent as ResourceUtils.getString on raw integers. The dismiss, secondary-click and primary-click callbacks also send EventTracker.trackSimpleEvent with literal IDs. Elsewhere in the same file, titles already use R.string names, such as booking_reservation_information_dialog_car_more_info. The literals are fragile because the build assigns these IDs. Any resource change can shift them, and nothing checks that they still point at the intended strings. I will swap each literal for its named resource: ht_my_trip_invoice_pdf_view and ht_my_trip_invoice_pdf_share for the PDF events, and rc_payment_back_detail_closed, rc_payment_continue_payment_click and rc_payment_return_to_search_click for the three callbacks. The order of tracking, dismiss() and onReturnToSearch stays as it is.

R is already used in this file, so I probably need no new import. The same literal-ID pattern also appears in other classes, including the hotel reservation and thank-you screens, the car web payment screen, the password change view model and the review adapter. I will convert those the same way and add the R import where a file lacks it. A test should check that each callback sends the expected event string, and that the PDF helper receives the view and share names.